The registration request sends the push token with encoding applied twice, unlike every other field in the same payload. The server then probably cannot match the token to the device, so push notifications may fail for users who register. The push token should be encoded once, like the other fields.

In the request body built in ApiClient2, every field is wrapped in one call to encodeString: password, country, device_id (from getDecodedDeviceId), and the thirdparty fields. The push_token entry alone wraps prefs.getPushTokenDecoded() in encodeString twice. The token is read already decoded, so one encoding is what the other fields get and probably what the server expects. The second pass is almost certainly a copy slip. It leaves the server a value it has to decode twice, which likely stops it from registering the token for push delivery.

The fix is to drop the outer call so the token goes through encodeString once. Changing how prefs stores the token, or decoding twice on the server, would be worse: both keep the odd case alive, and the other fields already set the pattern. Other places that send push_token probably need a look for the same double wrap. A test should build this payload with a known token and check that push_token equals encodeString of that token, the same rule the other fields follow.